Several local variable names in StartPage say the wrong thing about what they hold. The button that opens the help page builds its Intent in a variable called search. The button that opens the compare page calls its Intent Deals. The three bookmark-deletion dialogs keep the chosen bookmark URL in a variable called selectedTech. The same Deals name is used for compare Intents in MainPage and DealsPage. Anyone reading the navigation and deletion code is misled about where each button goes and what is being deleted. The names should match what they hold, with no change in behaviour.

StartPage wires up several click handlers. The help handler creates an Intent targeting HelpPage, starts it and calls finish(), but the variable is named search. The compare handler first checks db.count()>1. If the check passes, it starts ComparePage through an Intent named Deals and finishes. If it fails, it shows the "Please Add Atleast Two Bookmarks" toast. Further down, three near-identical multi-choice dialogs loop over items. For each checked entry they cast the item to a String, call db.deleteurl with a new Bookmarks built from it, toast "Deleted:" plus the value, and clear itemsChecked[i]. That value is a bookmark URL, yet it is named selectedTech. These names were probably carried over from other handlers, and they now point a reader toward the wrong page or data.

I'll rename in place: search becomes help, Deals becomes Compare, and selectedTech becomes selectedUrl in all three dialog loops. I could collapse the three duplicated delete loops into one helper or rename the dialogs themselves. That would be a structural change, though, and the problem is only naming, so I'll keep the code shape exactly as it is. Every rename is a local variable, so nothing outside each block depends on it.

The same Deals-for-ComparePage naming appears in MainPage and DealsPage, so those become Compare too. In MainPage's add-bookmark handler, maxbookmarks holds 3 and is compared against the return of db.addBookmarks. The nearby comment says that value means the bookmark was added, and anything else is reported as a full list. So I'll call it added. That name describes the return code it is matched against, not a capacity. The constant and the comparison stay the same.

Since nothing but identifiers changes, behaviour should be identical. Each Intent still targets the same class, finish() is still called where it was, the db.count()>1 guard is untouched, and the toasts show the same text and value. A test worth keeping checks three things: the help button opens HelpPage, the compare button opens ComparePage only when more than one bookmark exists, and deleting a checked item removes that URL and toasts "Deleted:" followed by it. Any lingering reference to an old name would fail to compile, so a clean build is the main check.